The machine status flags and message lists in MachineFlags have generic names that do not say what the machine reports: names, values and codes, and isReady, isActive, isRunning, isPaused, isFaulted. Readers have to guess what each one holds. They should be named after what they actually mean, so that code reading the machine state is understandable.

Today MachineFlags holds five volatile booleans and three volatile string arrays. Assigning isRunning, even to the same value, resets names, values and codes to empty arrays. The names suggest a run/pause/fault lifecycle, but the coupling in the setter points to something else. The flag whose assignment clears the lists is really "info messages available", and the three lists are the warnings, service messages and errors that go with it. One flag marks a product dump as available. For the remaining three I don't know a meaning yet. Rather than invent one, I name them by position: statusBit0, statusBit4, statusBit6.

I'm keeping the behaviour exactly as it is. Every assignment still clears all three arrays unconditionally, and only the names and the comments change. Every reader and writer of these properties has to be updated, probably the machine's input parsing and the Barista service. A test should check that setting infoMessagesAvailable empties warnings, serviceMessages and errors, even when the value stays the same.